In the company member detail screen, the three section containers (legal representative, shareholders, senior managers) are looked up with explicit casts to View. Since findViewById already returns a View, these casts are redundant. They add noise and trigger IDE/lint warnings. The goal is cleaner lookup code with no change in behavior.

In CompanyMemberDetailActivity, layout_legal, layout_holder and layout_manager are each assigned from view.findViewById with a (View) cast. The lookup already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. I'm removing just those three casts. Behavior stays the same: the same ids are looked up, and the children are still found inside each container. Each section reuses the same child ids (tvLegal, rvLegal, tvLegalMore), so scoping the lookups to the container still matters and stays unchanged.

I'm leaving the (TextView) and (RecyclerView) casts alone. Whether they are redundant depends on the compile SDK and on whether findViewById is generic there, and I'd rather keep this edit narrow than check that now. The divider decorations added to the lists keep their current arguments. No other file needs changes. There's no real logic to test, but a quick manual check should confirm the screen still shows all three sections, each with its title, list and "more" text bound.